Several parameters and locals across the app have misleading or oddly formed names. In the fare-estimate path of RegionDisplayFragment, the package parameter of getFareEstimate carries a stray trailing "L". Elsewhere there are names like a "gender" position in a city dropdown, a locale response called "settleUserDebt", a capitalised local and parameter "NotpUserDetail", and a garbled Branch URL request variable. These names make the code harder to read and suggest the wrong meaning. I want them renamed to say what they hold, with no change in behaviour.

In getFareEstimate the parameter selectedPackageL is used in several places. It is passed to autoData.setSelectedPackage, to startProgressAndFareGone, and as the package argument in each of the three getDirectionsAndComputeFare calls. Those three branches are the CouponInfo one, the PromotionInfo one, and the CouponInfo(-1, "") fallback. The trailing "L" says nothing, and readers may think it marks a long or a list. I'll rename it to selectedPackage throughout the function body. The kdoc above the function doesn't name the parameter, so it needs no edit. Kotlin callers that pass this argument by name would break, so I need to check call sites. It's private, though, so any such calls sit in this class.

The same kind of cleanup applies to the other files. CityDropdownAdapter's selectedGenderPosition becomes selectedPosition. It's a public val constructor property, so I also have to update its test helper and its class comment, and check other callers for named arguments. In LoginFragment, the FetchActiveLocaleResponse callback parameter settleUserDebt becomes localeResponse. Its uses include the LocaleFetcherUtil path, the setAdapter call inside the nested callback, and the filtering loop. The OtpStatusResponse local NotpUserDetail becomes notpUserDetail, and so does the matching parameter in NotpUserDetailCallback. Implementers that override onNotpUserDetail may get a name-mismatch warning, so I'll check them. In ReferDriverMultiOptionActivity, branct_url_requesturlRequest becomes branchUrlRequest.

I won't go further, for example by caching listener.getSelectedCoupon() or folding the three fare calls into one. That would touch behaviour, and the goal is renaming only. Nothing here should change output. The existing CityDropdownAdapterTest, which checks the light and dark colours, should still pass with the renamed helper parameter. A compile plus the current tests is the right check. No new behavioural test is needed.